The settings detail page and the activity-routed screens (scan music, USB audio devices, custom EQ) are drawn without their own restart scope. When their state changes, they cannot recompose on their own with the arguments they were first given. Each screen should redraw itself independently, with the same arguments, so these pages stay current without a parent redraw.

Today DetailScreen only forwards title and content to SettingsScreenCalls.detailPage. It opens no restart group, so the composer has nothing to re-invoke when only this page needs redrawing. ActivityRouteLambda.renderScreen has the same gap: it calls ScanMusicRoute.show, usb or customEq directly from its switch. I plan to wrap DetailScreen in startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null state, I set its reader to a ComposableLambdaWrapper2 that holds every argument and uses variant 0, so the restart calls DetailScreen again with the same values. The null check matters because no restart scope may be returned. The wrapper also has a second variant that needs a target taking the settings view model, so I am adding MainScreenWithPanel, which draws the same detail page.

I could have put restart logic inside renderScreen. I prefer giving each routed screen its own restartable function that re-enters itself through ActivityContentLambda, and having the route switch call those functions. The kind numbers differ between ActivityRouteLambda and ActivityContentLambda, so the mapping needs checking. A test should show that each restart calls back into the same screen, with the same title, content and view model.